The nickname editing screen starts a background request for the remaining nickname-change status as soon as it opens. If the user leaves before the response comes back, that request keeps running. It then delivers its result on the main thread to a screen that has already been destroyed, which can touch dead views and keep the activity in memory. The request should stop when the screen is destroyed, so a late response is simply dropped.

Right now getRemainChangeTime builds a ChangeNickNameService through ServiceFactory and calls getChangeNickNameStatus. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, passing an anonymous Consumer<SvrChangeNickName>, and the Disposable that subscribe returns is thrown away. That anonymous consumer captures the activity. So once EditNickNameActivity is destroyed, nothing can cancel the chain. The callback still runs, and on a zero rescode updates the tip and mRemainTimes on a dead screen, and the activity stays reachable until the network call finishes.

I'll keep the returned Disposable in a field, mStatusDisposable, and dispose it in an onDestroy override before calling super.onDestroy(). A CompositeDisposable is a reasonable alternative. But this is the only subscription I'm changing here, so a single field is enough. Whether other subscriptions in the activity need the same treatment still needs a look. onDestroy is the right hook rather than onPause or onStop, because the status only needs to load once when the screen opens, and cancelling on pause would drop it when the user merely switches away. I need a null check, because onDestroy can run without getRemainChangeTime ever having assigned the field. Calling dispose on a chain that has already completed is harmless. A test should open the activity with a delayed status response, finish the activity before it arrives, and check that the consumer never runs afterward.